When a string attribute value holds a double quote or a backslash, the generated CGA code wraps it in quotes unchanged, so the output is malformed. Also, a failure while initializing this class is only logged and then ignored. Such strings should come out as valid quoted literals, and an initialization failure should stop things right away rather than fail later.

Right now the string branch of the value formatter puts STRING_QUOTE on each side of the raw text and escapes nothing. A value like say "hi" C:\dir gives a literal that ends early, and a backslash that passes through as-is can combine with the next character into an escape. I'll escape backslashes first and then the quote character, each with a leading backslash. The order matters: if I did quotes first, the backslashes I just added would be doubled again. The test should check one value that has both, expecting attr s="say \"hi\" C:\\dir" with a newline at the end.

Separately, the block that catches IOException or CoreException only logs through log.severe and carries on. The class is then left half set up, and the real cause surfaces later somewhere else. Keeping the log call and then rethrowing the exception as an IllegalStateException, with the cause attached, makes the failure show up at the point where it happens.